The AR field view sometimes comes up with no camera background. Setting up the GL surface runs on the GL thread, and creating the ARCore session runs on another thread. Each one checks whether the other has finished, and when they finish close together, both can conclude the other will attach the camera texture. Then nobody attaches it. The camera texture should always get attached to the session exactly when both are ready, whichever finishes first.

Right now `onSurfaceCreated` sets `surfaceReady = true` and then reads `session` to attach the texture. `ensureSession` checks `surfaceReady`, attaches the texture if it is set, resumes, and only then assigns `session`. Neither field is guarded. So the GL thread can read `session` as null before it is assigned, while the other thread reads a stale `surfaceReady == false`. Both skip `setCameraTextureName`, and the camera feed never reaches `backgroundRenderer`. I'll fix it by taking one lock, `synchronized(this)`, around each check-then-act pair. In `onSurfaceCreated` the lock covers setting `surfaceReady` and reading `session`. In `ensureSession` it covers the `surfaceReady` check, `resume()`, and the assignment of `session`. Whichever side enters second is then guaranteed to see the first side's write. I'll also mark `session` `@Volatile`, since it is probably read elsewhere without the lock, and it is what the lock-holding writer publishes. Just making the flags volatile would not work, because two separate reads can still interleave. Making `surfaceReady` atomic would not close the gap either.

`resume()` stays inside the lock, so `session` is still assigned only after resume succeeds. If an exception escapes, the lock is released and `session` stays null for a retry. `createOnGlThread` stays outside the lock so that slow GL work never blocks the other thread. `runCatching` still guards the texture call on the GL side. Other places that read or write `session` or `surfaceReady`, such as pause and teardown, still need a look to see whether they also need the lock. A test should run the two paths concurrently many times and assert that the texture gets set once the session is ready.